Some station lists no longer exist: the "recommended" artist and genre lists and the separate new and popular user lists. PlaybackService.getTypeFromDataSource still recognises their names, and the test still builds its expectations from activity classes. The mapping should cover only the lists that remain, and the test should state those names directly.

Right now getTypeFromDataSource maps "stations_streaming" to TYPE_SHOUTCAST. It maps the artist names, including "stations_artists_recommended", to TYPE_BEST_OF, and the genre names, including "stations_genres_recommended", to TYPE_GENRE. It maps "stations_users", "stations_users_new" and "stations_users_popular" to TYPE_USERS, and anything else to -1. The recommended lists and the extra user lists are gone, so I am dropping those names from the method. The test gets its names by creating ArtistsStationsActivity, GenresStationsActivity and UsersStationsActivity and calling getDataSources(). That ties a pure mapping test to activity construction and to whatever lists those classes still report.

I am writing the test's expectations as explicit string arrays instead. The az, new and popular lists for artists and for genres must map to their types. Only "stations_users" maps to TYPE_USERS. "stations_streaming" stays TYPE_SHOUTCAST and "favorites" stays -1. The test is renamed to match. It probably also makes sense to assert that the dropped names now return -1. I still need to check whether any caller or the activity classes still pass the old names.